The "introduce" link on the confirm-success screen opens the V2 share-coin introduction screen, which the rest of the app is moving away from. Tapping it should open the current IntroduceShareCoinActivity, so users see the same introduce-and-share screen everywhere in the app.

Today `ConfirmSuccessActivity` handles the `introduceTextView` click by calling `CommonUtils.gotoActivity` with `IntroduceShareCoinActivityV2` and then finishing itself. The other two branches in the same click handler behave as before: the branch that finishes and the `backImageButton` branch. The `MyCoinActivityV2` import also stays. Only the introduce target needs to change. The fix is to point the navigation at `IntroduceShareCoinActivity` and swap the import to match. The `finish()` after navigating stays as it is.

I keep the switch local rather than redirecting inside the V2 activity. A redirect would add an extra activity hop and leave a back-stack entry behind. Some things still need a look. `IntroduceShareCoinActivity` must be declared in the manifest. It must also not depend on extras that the V2 screen never needed, since `gotoActivity` passes none. Other callers of the V2 class probably need the same switch. A UI test should check that tapping the introduce text launches `IntroduceShareCoinActivity` and closes the confirm screen.